On the leading-enterprises map screen, company markers show up in the wrong place, often far from the real site or off the map entirely. Each company's marker should sit at its actual recorded location so users can find enterprises on the map.

In LeadingEnterprisesActivity the loop over leadingEnterprisesBeans builds each marker's LatLng as new LatLng(getLongitude(), getLatitude()). LatLng takes latitude first and longitude second, so the coordinates are swapped and every marker lands at a mirrored point. Where a longitude exceeds 90 degrees, the value passed as latitude is not even a valid latitude. The fix is to pass getLatitude() first and getLongitude() second. I am not swapping the getters on the bean, because other code probably depends on them meaning what they say.

AdvantageousResourcesActivity builds its map points the same wrong way, so it needs the same correction. Other map screens probably need checking for the same pattern. The bMap.clear() call and the info-window inflation stay as they are. A test, or a manual check with a bean whose coordinates are known, should confirm that the marker's position latitude equals getLatitude() and its longitude equals getLongitude().